The QR code payment navigation graph file imports several framework types from the app's own package (app.fetch) rather than from the AndroidX libraries that define them. Among these are CreationExtras, HasDefaultViewModelProviderFactory, NavDeepLink, NavHostController, PopUpToBuilder, ViewModelProvider and ViewModelStoreOwner. These types should come from their real AndroidX packages, consistent with the other flow graphs, so the graph builds against the actual navigation and lifecycle APIs.

In this file, NavBackStackEntry and NavGraphBuilder already come from androidx.navigation. The related lifecycle and navigation types are still imported from app.fetch. The imports mix sources, so the file depends on app.fetch having matching classes. Values from the real AndroidX APIs, such as a NavHostController or a back stack entry used as a ViewModelStoreOwner, may then not line up with those app.fetch types. The same cleanup is happening in the cheque collection, card request address flow and other graph files. I want this file consistent with them. The fix is to point each import at its AndroidX home: CreationExtras under androidx.lifecycle.viewmodel, HasDefaultViewModelProviderFactory, ViewModelProvider and ViewModelStoreOwner under androidx.lifecycle, and NavDeepLink, NavHostController and PopUpToBuilder under androidx.navigation.

I leave alone the imports that are helpers or extension holders, such as HiltViewModelKt, NavDeepLinkDslBuilder, NavGraphBuilderKt, ViewModelKt, MapsKt and ComposeNavGraphBuilderKt. Those are probably separate concerns and don't map one-to-one to an AndroidX type. Because only simple names are used in the body, no body code should need to change. The real check is that the file compiles and that the helpers accept the AndroidX types. A test should confirm the QR code payment graph still registers its destinations and resolves its view models from the back stack entry.